SoundCloud track searches break or return wrong results when the artist or title contains characters such as '&', '#', '?', '+' or non-ASCII letters, because these go into the query string raw. The search text should be fully percent-encoded so every track name searches correctly.

Right now SoundCloudTrackFetcher builds lookup from _cleanArtist() and _cleanTitle() joined by a space. It replaces spaces with %20, strips '>', and appends the result after "&q=". Every other character is passed through unchanged. An '&' in a title starts a new query parameter and cuts the search short, '#' becomes a fragment, '+' may be read as a space, and accented or other non-ASCII text gives an invalid URL. The fix is to encode the whole search term properly instead of handling characters one at a time.

I'll keep stripping '>' first and then run the text through Uri.encode. It encodes spaces as %20 and encodes every non-ASCII character and every reserved character except '!', ''', '(', ')' and '*'. The manual space replacement has to go, or the '%' in %20 would be encoded again as %2520. I prefer this to URLEncoder because URLEncoder turns spaces into '+' and needs a charset and exception handling. A test should check a title with '&', '#', '+', spaces and accents, confirm '>' is still removed, and confirm nothing is double-encoded.